The emojicon multi-autocomplete text view does not compile: it refers to its styleable attributes as R$styleable, and no class by that name can be resolved from source. It needs to build again while reading the emojicon size, alignment and system-default attributes exactly as it does today.

Today initAttributes obtains a TypedArray through R$styleable.a. It reads the size from R$styleable.c, falling back to getTextSize(). It reads the alignment from R$styleable.b, falling back to 1, and useSystemDefault from R$styleable.f, falling back to false. Then it recycles the array. The compiler treats R$styleable as a top-level class name, and the generated R only offers a nested styleable class, so both the import and every use fail. The fix is to write the references as R.styleable. The same rewrite is needed in the sibling emojicon edit text and text view, and in other places that use the dollar form, such as RoomExt message classes and R$string.

The attribute names a, b, c and f stay as they are. Their meaning is unclear, and renaming them is outside this fix. The import now names the nested styleable class, not R. I still need to check that the bare R in R.styleable.a resolves, either through the package or another import.

A test should confirm the module compiles. It should also inflate the view with and without these attributes and check the defaults: text size, alignment 1, and system default off.